The trade login pages are getting a consistent set of field names, and the account-type spinner listener still points at the old names for the dynamic-token flag and the communication-password input. It has to follow the new names so the project builds and login behaves as before.

On selection, the listener sets the owner's dynamic-token flag to true for any position other than 0. At position 0 it sets the communication-password input's hint to "输入通讯密码" and gives it a single 6-character LengthFilter. At any other position it only changes the hint to "输入动态口令" and leaves the earlier filters in place. The page's fields are being renamed to useDynPwd and commPwdInput, and the login button listener already reads those names. The flag lives on TradeBasePage now, and the input probably does too; I still need to check where commPwdInput is declared. This listener has to switch over, or it will no longer compile against the page.

This is a pure rename. I'm keeping the logic exactly as it is, including the fact that the filter is not cleared when switching to a token. The login listener depends on useDynPwd for its "动态口令"/"通讯密码" empty-field message and for deciding whether secondPassword is stored as badge or hidden is set. A test should check that position 0 leaves the flag false, sets the password hint and a 6-character limit. Any other position should set the flag true and the token hint, with the filters unchanged.